The auto-export dialog rebuilds its export configurations from stored, semicolon-separated strings. Each entry holds IDs for the export type, the export, the XML template and, optionally, a filter, and each ID is resolved through the data server. Today these lookups are assigned to typed variables only through implicit typing of the lookup result. That leaves the expected type unstated where the object is fetched, and it differs from how lookups are being written across the code base. The wanted outcome is that every lookup in this dialog states its expected type where the object is fetched. Loading behaviour stays exactly as it is.

In both places where the dialog parses a stored configuration line, it splits the string on ";". It resolves split[0], split[1] and split[2] with getDataServer().getObject(Long.parseLong(...)) into an XmlExporttyp, an XmlExport and an XmlVorlage. It resolves split[4] into an XmlExportfilter only when that field is non-null, non-empty and not "-1". Each result goes straight into a typed local variable with no cast. The code relies on the lookup's return type being inferred from the assignment target, so the type the entry is assumed to hold is never stated where the object is fetched.

Other lookups of this kind across the code base are getting explicit casts: ManuelleBuchungTyp, XProjektKonto, Planversion, Plankosten, Team, OrganisationsElement, Firmenrolle and ProjektElement. I want this dialog to match. The fix is to cast each result to its target type (XmlExporttyp, XmlExport, XmlVorlage, XmlExportfilter) at the call site. I do not want to add typed helper methods or a class-token overload for this one dialog. That would spread a second lookup style when the rest of the code is settling on plain casts. The XmlExportmodul resolution goes through the module shortcut in split[3], not through an ID lookup, so it stays as it is. So does the handling of the link field in split[5].

Behaviour should stay the same. A null result casts to null without trouble, so an ID that no longer resolves acts as it did before. If a stored ID points at an object of the wrong class, the failure now happens at the explicit cast in this method rather than at a compiler-inserted check. In practice the ClassCastException surfaces at about the same place, but the expected type is now visible in the source. The filter guard must stay exactly as written, so an empty field or "-1" still means no filter and no lookup happens. There are two nearly identical parsing blocks, and both need the same treatment.

Elsewhere, some lookups, such as the Person lookups in the not-transferred dialog, are still assigned without a cast. I should check whether they still compile cleanly or need the same change. A test should load a configuration string with valid IDs and check that each resolved object has the expected class. It should check that an empty filter field and a "-1" filter field both leave the filter null. It should also check that an ID pointing at an object of the wrong type fails at the lookup instead of going unnoticed.